The PDF download callback in the quiz summary screen has an int parameter named `notificationId`, and the same name appears in the listener interface. The value is passed straight on to the background download and resume calls, where it seems to act as a file-type code rather than a notification id. The parameter should be named for what it carries, in both places, so readers and callers aren't misled.

Today `onPDFDownloading` in `QuizSummaryActivity` takes an int called `notificationId`. It passes it unchanged to `FileDownloadManager.downloadFileInBackground` for "BACKGROUND_DOWNLOAD". For "RESUME_BACKGROUND_DOWNLOAD" it uses the value as a guard and then passes it to `resume`. The value probably identifies a file type on the download manager side, so the current name gives the wrong idea of its purpose. That matters most in the resume guard, where the -1 check reads as "no notification" when it likely means "no file type". Renaming the parameter to `fileType` fixes this. Because it is only a rename, I keep the argument order and types as they are, so every caller of `PDFDownloadListener` stays compatible.

The listener's declaration in `SubmittedTestSolutionsAdapter` has to change too, so the interface and its implementation agree. The comment above the resume branch should also say "file type" instead of "notification id". The logic stays the same: resume still needs non-null url, dir, fileName and downloadId plus an int other than -1. I should still check the `FileDownloadManager` signatures, since they probably name their matching parameter differently. There is no change in behaviour to test. A compile check, plus a quick run of both a background download and a resume, should be enough to confirm nothing shifted.